Reminder scheduling is called through a helper class named `ClickableCard`. The name says nothing about reminders, and the same name is also used for unrelated utilities such as value clamping. Callers should use a clearly named, reminder-specific entry point, so that the notification-permission flow reads honestly and is easy to find.

In `MainActivityCallback`, the notification permission result is handled by calling `ClickableCard.scheduleReminder(mainActivity)` when permission is granted. When it is denied, a toast asks the user to allow notifications in Settings. `ClickableCard` is probably a catch-all bucket: `MainActivity` calls `scheduleReminder` through it, and `ReminderTimeListener` calls a separate `scheduleReminderAlarm`. Other callers use clamp and `coerceIn` helpers under the same class name. Nobody reading the callback can tell where reminder logic lives. I'm giving reminders their own home, `app.reminders.ReminderScheduler`, with a single `schedule(context)` entry point. I'm not keeping the two differently named methods, because having two names for scheduling is part of the confusion.

Here only the import and the granted branch change. The denied branch and its toast stay as they are. The other callers need the same swap. The clamp users should move to the standard `RangesKt.coerceIn`, and the pair type to `kotlin.Pair`. Once nothing references the old `ClickableCard` helpers, they can probably go. A test should check that a granted result schedules exactly one reminder and that a denied result schedules none.